The card view's image-load callback is written against unclear short-named types, `e_2` with methods `a` and `b`, plus `q_2`, `h_2` and `a_2`. This makes it hard to read and hard to keep consistent with the other image-loading callers. The listener passed to the card image loader should use Glide's named request-listener API, with the card background behaving exactly as it does today.

In `PrepaidCardView`, the card image is loaded with a radius of 90f, the card width, and `DrawableIds.img_card_default_600` as the fallback. The result is handled by an anonymous object implementing `e_2`. Its `a` method runs on failure: it sets the default card drawable as the background and returns false, so the loader can still show its own fallback. Its `b` method runs on success: it clears the background so no placeholder shows around the rounded image. The callback types have opaque names, and `b` receives its resource as `Any`. Neighbouring callers such as `BankInfoViewHolder` and `PrepaidCardViewHolder` are already moving to Glide's `RequestListener`, and `ImageLoader` is moving to `DiskCacheStrategy` names. This file should match them.

I will implement `RequestListener<Drawable>` with `onLoadFailed(GlideException?, …, Target<Drawable>, …)` and `onResourceReady(Drawable, …, Target<Drawable>?, DataSource, …)`. I keep the nullability of each parameter exactly as it is now. I use the typed `Drawable` form rather than the raw type `PrepaidCardViewHolder` uses. That needs the Drawable, DataSource, RequestListener, Target and GlideException imports in place of the short ones. Both bodies and their return values stay the same. I still need to check that the listener parameter type of the `ImageLoader` method this call uses accepts `RequestListener<Drawable>`. A test should pin down both paths: a failed load leaves the default card drawable as the background and returns false, and a successful load sets the background to null.